The points-redemption page ("使用积分") still calls base-activity and App methods by names the rest of the app is dropping: the old page-setup hook, the old database accessor, the old request sender and the old dialog-dismiss calls. Other activities are moving to one shared set of names, and this page has to match or it will not build or start. The page should keep behaving the same: it loads the stored user, refreshes user details, shows points, and after an exchange posts its event, closes the loading dialog and finishes.

Right now UseIntegralActivity overrides initPage to set up the toolbar and title. It reads the stored User through App.getDb() in three places: at start-up, when re-reading loyalty before an exchange, and when refreshUserDetails clears the User table and saves the new one. It sends requests through App.getAiiRequest(). After a good exchange it calls dismissDialog(), and at the end of refreshUserDetails it calls onPageLoaded(). Every one of these is an old name. The other activities in this migration show the names we are moving to: the setup hook is initData on BaseActivity, requests go through App.getPostClient(), and the loading dialog is closed with dismissLoadingDialog().

The cause is a renaming, not a logic bug. Once BaseActivity and App expose only the new names, initPage with @Override no longer matches any hook, and the other calls no longer resolve. So my fix is to rename each call site: initData for the hook, App.getDbManager() for the database, App.getPostClient() for both sends, and dismissLoadingDialog() in both places that closed the dialog or ended the page load. I could add aliases for the old names in BaseActivity or App, but that would leave two sets of names, and the other activities are being moved to the new set as well. So I rename the call sites and keep one set of names.

I want to be careful about which database accessor I use. BrowseRecordActivity moves its browse-history reads to App.getUserDbManager(). The User table here should go to App.getDbManager(). I still need to check that the User row really lives in the database that getDbManager returns, because otherwise the start-up read and the refresh would quietly use different stores. The replacement for onPageLoaded also needs a look. Swapping it for dismissLoadingDialog assumes that onPageLoaded did no more than close the loading indicator. That call still runs whether or not a user came back, so the dialog must close on both paths. The AIIResponse flags stay as they are: true for the exchange and false for the refresh.

Nothing else in the file should change in meaning. Negative maxScore is still clamped to 0. The exchange request still carries AIIAction.FIVE, the score as its code, and the rate. The event still goes through org.greenrobot.eventbus.EventBus before finish(). Other parts of the app are being moved to the new names together with this page, and any other callers of the old names probably need the same treatment.

A test should check four things. The page opens with the title "使用积分" through the new hook. The user loaded at start-up comes from getDbManager. A refresh that returns a user with an id above 0 replaces the stored row and updates myintegralTxt, and a refresh that returns no user leaves the table empty. Finally, a good exchange posts its event, closes the loading dialog and finishes the activity.